TermsDataSourceImpl, like a number of other classes in this package, is marked for dependency injection with unclear local annotations (Yp on the class, Ym on the constructor) rather than the standard ones. It should carry standard JSR-330 singleton and injectable-constructor annotations, so that the DI setup and readers see one consistent convention.

Today TermsDataSourceImpl imports app.ui.Ym and app.ui.Yp. It puts Yp on the class and Ym on its constructor, which takes a Context and an HttpClient and null-checks both through Intrinsics. Judging by where they sit, Yp probably means singleton scope and Ym means an injectable constructor, but the names say nothing. The same pairing turns up on PermissionHelper, AccountStatusChecker and KycCustomerDetailsRepository. Other classes use different local names (Injectable, InjectConstructor, Injected) or app-level Inject types. I want a single vocabulary across all of them: javax.inject.Singleton on the class and javax.inject.Inject on the constructor.

The meaning should not change, so I am only swapping imports and annotations. Constructor parameters, the null checks and the body all stay as they are. Whether the DI processor treats the javax annotations exactly as it treated Yp and Ym still needs a look, and so does whether the old annotation types can then be deleted. A test should confirm that the graph still builds and hands out one shared TermsDataSourceImpl instance.